The BouncyCastle cipher provider is installed globally for every test run and every hosted app. It never comes off again, so unrelated tests see Android's AES/CBC/PKCS7Padding provider in the JVM. Only the real-name verification test needs it, and it should stay scoped to that test.

Today JobSetup adds BouncyCastleProvider during server setup whenever no "BC" provider is registered, and AppHost.start does the same. Once added, the provider stays for the rest of the JVM, so every later test class runs with it whether it needs it or not. That hides which tests actually depend on it, and a test can pass only because an earlier class ran first. The one consumer I know of is AuthJobTest, where the ID fields travel AES-encrypted and are verified on the server.

I am moving the registration into AuthJobTest. A @BeforeClass adds the provider and an @AfterClass removes it by PROVIDER_NAME, so it lives exactly as long as that class runs. I am dropping it from JobSetup. In AppHost I am gating it behind a host.cipher system property instead of keeping it always on. I could have left the "getProvider == null" guard in a shared base, but that keeps it global.

The thing a check needs to pin down is ordering. A test class that runs after AuthJobTest should see no "BC" provider, while AuthJobTest itself still verifies a good ID number.